The Aisle411 helper opens its SQLite database from a path it builds on its own in the external cache directory. That path can differ from where the in-store map screen actually downloads the file, and then the helper fails to open it. The helper should read the file the map screen downloaded.

Right now Aisle411DbHelper builds its database path by joining Utils.getExternalCacheDir(context), File.separator and "aisle411_db". It then calls SQLiteDatabase.openDatabase with NO_LOCALIZED_COLLATORS and no create flag. If no file exists at that exact path, the open throws. So the helper depends on a second copy of the location logic that the downloader also has to match. I'd rather Aisle411MapActivity own the location and expose it through a static getAisle411DbFile(context). The helper asks that method instead of rebuilding the path, which leaves one place to change it. This also drops the imports of Utils and File here. I keep the open mode as it is, so a missing file still throws rather than leaving mDb null.

Aisle411MapActivity still needs that accessor added, and its download code should probably write to that same path. I should check for any other place that builds the old path by hand. A test should download or place a database the way the map screen does, then open it through the helper and confirm a query succeeds.